The abstract base for chapter list rows in the realvoice package has a confusing name, ChapterItem2. It reads like a second version of ChapterItem, but it is actually ChapterItem's parent. It should be renamed so the name says it is the shared base. The Ximalaya track row and its adapter should follow the rename.

Today XimalayaChapterController.TrackItem extends ChapterItem2<Track>. It only overrides getPrice to return 0. The name ChapterItem2 hides the fact that the class is the generic abstract parent of both the protocol-backed ChapterItem and this Ximalaya row. Anyone reading it would probably expect a sibling or a replacement. Renaming it to BaseChapterItem makes the hierarchy obvious. I am choosing a plain rename over merging the class into ChapterItem, because ChapterItem binds T to a concrete protocol response and TrackItem needs Track.

In this file, only the import and the superclass change. The generic parameter stays Track, and VoiceActionCallback<TrackItem> still satisfies its bound, which becomes BaseChapterItem. Every other reference has to move along with it. That includes the adapters' bindData signatures, VoiceItemAdapter, the raw casts in the click listeners, the casts in VoiceBookCategoryActivity, and PurchaseDialogCallback. Comments that name the old type also need updating. A compile of the whole module is the real check, and behaviour should be unchanged.